In the message centre list fragment, opening a message goes through a redundant cast to Serializable, and the file imports java.io.Serializable only for that cast. The same kind of leftover casts appear in the EDDA screens. I want this noise cleaned up so the code reads plainly, while the extras and navigation keep working exactly as they do now.

When a message is tapped, the fragment builds an intent with CLEAR_TOP and SINGLE_TOP flags and puts the selected entry under the "messageCentre" key, casting it to Serializable first. The comment notes that MessageCentreDetailActivity reads it back under that same key. The cast is probably redundant because the element type of viewModel.getMessages() most likely already implements Serializable. If so, putExtra resolves to the same Serializable overload without the cast and the import can go. I still need to confirm that type. If it also implemented Parcelable, dropping the cast would make the call ambiguous and it would not compile. I am keeping the key and the flags as they are.

The same cleanup applies in EddaListFragment, where the corporate cast and the (String) null cast go, and in EddaHomeFragment, where the listener and mandate casts go. A build is the main check. A quick test should confirm that the detail screen still receives the message under "messageCentre".